The code that builds the purchase-result JSON in Store2Activity no longer lines up with how SscsStore exposes its singleton and model. Every caller should read deviceId and userId through one consistent accessor, so the build compiles and purchase reporting still sends the same values.

Store2Activity builds its payment JSON in two places. In both, it reads `SscsStore.getInstance().model` and copies `deviceId` and `userId` into a `JsonHelper`, alongside productType and the other fields. The property-style `.model` probably no longer resolves against the current SscsStore. The same mismatch shows up in SwitchNodeActivity, PayUtil, PaymentResultListener and PremiumFragment. PremiumFragment goes through `SscsStore.instance.model` instead. So every call site moves to the explicit `getInstance().getModel()` form.

I could instead add a `model` property back on SscsStore so that callers stay untouched. But having two ways to reach the same object invites drift, so I align the callers on the single accessor. This is only a change in how the code is accessed. The JSON keys and their order stay the same, and so does the source of deviceId and userId.

Other callers of `.model` or `SscsStore.instance` across the project still need a search. A test should check that the purchase JSON still carries the store model's deviceId and userId under the same keys.